On the tax-included order screen, a line that earns a percentage discount and the order's header total do not stay in step. The line's discount, tax and total should be worked out from the discounted price. The order's stored total should always equal the sum of its current lines, including after a line is deleted from the order review. A saved order should never carry figures from a line that no longer exists.

I want to pin down the whole path in one scenario on the tax-included screens (ORD_OP_M_INCLUIDO, ORD_OP_P_INCLUIDO, ORD_OP_RESUME_INCLUIDO). With vendor config "15", "caribe", "10", product 21 at 24 units gets 4% off its 2400: a discount of 96. Tax at 18% on the remaining 2304 is 414.72, so the line shows 2718.72 in nTotal. Add the 12-unit line of product 22 (2832 with 432 tax), and ORD_TP_M's total_amount should read 5550.72. After I delete a row from the review and process the order, the ORDEN header should hold only the surviving line's figures: discount 96.00, tax 414.72, total 2718.72. The LINEAS table should hold that single line. The header probably keeps an old total today, either because it is never recomputed from its lines when one is deleted or because the discount is not taken off before tax. I still need to check which.

I prefer recomputing the header from the detail rows over adjusting it up and down as lines change. A recompute also covers deletion, and deletion is the easy case to miss. The test should compare every stored column. A rounding slip or an old value left behind then shows up directly. The related history and day-total fixes, which now use total_amount and price × quantity, point the same way: totals come from the lines.